Null-argument checks in the video card config classes and the other SDK classes go through an unclearly named helper, QG.PnV. That makes the checks hard to read and ties the code to an opaque utility. These checks should use the standard Kotlin runtime null-parameter check, with the same parameter-name messages.

Today the AosBaseVideoCardConfig constructor calls QG.PnV(context, "context"), and setContext calls QG.PnV(context, "<set-?>"), before storing the value. From how it is used, QG.PnV is probably a null-argument check. Its name says nothing about that, so anyone reading the code has to look it up. The Kotlin standard library already has Intrinsics.checkNotNullParameter, and its purpose is obvious. I'll swap the import and both calls and keep the name strings exactly as they are, so the failure messages still name "context" and "<set-?>". The rest of the constructor stays the same, including the MATCH_PARENT height default.

The same swap applies to every other class that uses QG.PnV. Where a file still imports QG for other reasons, such as the text config, I keep that import. I still need to check that QG.PnV throws the same way checkNotNullParameter does, and search for any remaining callers. A test should confirm that passing null to the constructor or to setContext throws, and that the message names the parameter.